The lambda wrapper classes that forward to the composable functions in VelaVpnAppKt name their invoke parameters p0 and p1 (or p0–p2). That hides what each argument is and makes the casts hard to check. Give them names that say what they carry.

In VelaNamedOptionLambda, invoke takes two Object arguments, p0 and p1. Whatever the kind, it casts the first to Composer and unboxes the second as an Integer. It then passes both, after the captured fields, to OptionEntryRow or to optionEntrySecond. The positional names say nothing about these roles, so a reader has to work them out from the casts. I am renaming them composer and changed. The casts, the branch order and the calls stay exactly as they are, so behavior does not change.

The same naming goes into the sibling classes. The two-argument lambdas use composer and changed. The three-argument ones use scope, composer and changed, and any comments that mention p0 or p2 are updated to match. Because only local parameter names change, callers through Function2 are not affected. A test only needs to confirm that each kind still dispatches to the same target.